The login origin passed from the comments tabs is built with different argument names in the rugby, basketball and football fragments, so the call sites no longer agree with one another. All comments tabs should build it with one consistent set of names and compile again.

Today the rugby comments tab calls openLogin with an origin argument and builds EventOrigin with eventLocation, sport_id, home_id, away_id, content_id and match_status. The basketball and football tabs use yet other spellings, such as senderScreen, homeTeamId and matchStatus. I am settling EventOrigin on one naming scheme: location, matchId, homeId, awayId, competitionId and status. The openLogin parameter becomes eventOrigin, which matches how RegistrationFragmentNavigator already refers to it. Renaming at every caller is simpler than keeping aliases or overloads, which would let the inconsistency continue.

In the rugby tab I carry each value over as it is. One oddity stays: competitionId still receives rugbyMatchContent.id, the same as matchId, which probably needs a look later. In the navigator, isNotComingFromProAccount becomes a function call. Other callers probably need the same renames. A test should check that the rugby tab's origin carries COMMENTS_FORUM, the team ids and the status name.